The dependency holder for the DalroRa screens stores its logger, analytics tracker and network monitor providers as vi.a_2, a provider type whose name is unclear and which the rest of our injection setup does not share. Anything wiring this class has to adapt to that type. The same mismatch appears in the view-model factories and dependency holders around it. I want these fields and constructor parameters to use the standard injection provider type that the rest of the graph speaks. Wiring then lines up without adapters, and readers can see at a glance what each field is.

DalroRaDependencies is a plain holder. The constructor assigns each argument to a public final field, and three of them are providers rather than instances: loggerProvider, analyticsTrackerProvider and networkMonitorProvider. The fields are typed as vi.a_2 with an element type. The constructor parameters are raw vi.a_2, so the assignment compiles without checking the element type. The class comment also says get() is called wherever these are used, not here. None of that behaviour needs to change. The problem is the type itself: vi.a_2 is an unclear name that nothing else in the injection setup recognises.

The fix is to use javax.inject.Provider for the three fields and the three matching constructor parameters. I am not putting an adapter or wrapper between the two types. Provider already has the single get() the callers rely on, and the neighbouring holders are moving to it too: PassengerDependencies, ViewModelProvider, ResourcesProvider and SettingsViewModelProvider. Those factory classes also switch from pa.d_2 to dagger.internal.Factory. I keep the constructor parameter order and raw-ness as they are, because callers bind by position and this change is about the type name only. The constructor doc comment names the provider type, so it has to name javax.inject.Provider now, or it will describe something that no longer exists.

Every call site that builds DalroRaDependencies now has to pass javax.inject.Provider instances. Anything still handing in a vi.a_2 will stop compiling, which is the point, but those call sites still need a look to make sure each argument goes in the right position. The comment already warns that swapping two providers is not caught, and that still holds: all three parameters are raw Provider. Any code that reads these fields and relied on something beyond get() probably breaks too and needs checking. Kotlin factories such as IxriVikViewModelProvider and SandboxViewModelFactory are being moved to Provider and Factory alongside this, so they should accept what this holder now exposes.

A test should build DalroRaDependencies with small Provider lambdas for logger, analytics and network monitor and a distinct marker per slot. It should then check that each field's get() returns the object from the right provider. That pins down argument order for the three providers. The test should also confirm that get() runs the provider each time it is called, rather than caching a value at construction, since the class comment depends on that.